Logging calls across the formatter and publisher code pass bare integers such as 3, 4 and 6 as severity levels. Nobody reading them can tell which level is meant without looking it up, and that invites mistakes. Each call should state its severity by name, and every message should still be logged at the same level it is today.

In this parser there are two catch blocks around the convertImage rotate step. Each one checks PublisherLogger.isLoggable(6) before calling PublisherLogger.log with the level 6. The message text starts with "-- Info", so 6 is probably the info level. I will swap the literal for AbstractLogger.INFO_LEVEL from the shared reporting package and add that import. First I need to confirm that INFO_LEVEL really equals 6, so that filtering behaves exactly as before. The same cleanup is going into the related classes. PublisherLogger calls that use 4 get AbstractLogger.WARNING_LEVEL. FormatterLogger calls get ITrace.ERROR or ITrace.WARNING. So for each logger I should use whichever constant set matches it, and not mix them up.

There is nothing to change in the control flow. The exception is still swallowed, and the guard and the log call keep the same condition. Neither the message nor its level changes, only the spelling of the level. The other spots in the project that still pass raw numbers need a search too. A test could assert that the constant equals 6, or it could check that a rotate failure still emits the info message when the info level is enabled.